Several map scripts give the wrong interaction or are hard to maintain. The 寒玉床 scripts (ms_148_5, ms_148_6) and the ms_50_0/ms_50_1 scripts currently open a qingjiao prompt with "you are reading …" text. That does not fit the bed, which should offer sleeping through a yes/no prompt, or the ms_50 spot, which should offer a repair. ms_64_0 builds two near-identical anonymous story sequences inline. Each of these should use a proper named, reusable linear script, so the interactions are correct and consistent and their behaviour can be checked on its own.

Right now, when the player's skill 127 is at least 100, ms_148_5 and ms_148_6 each pass an inline lambda to room.putLinear. That lambda calls room.qingjiao with id 428 or 429 and the text "你正在阅读黯然销魂掌。". The ms_50 pair also requires have(237) and have(288), and both call qingjiao 428 with different book texts. None of this matches what the spots should do. The bed should offer sleep with a yes/no choice, and the ms_50 spot should offer a repair. These were probably copied from a qingjiao template and never adapted. The behaviour is also buried in anonymous closures, so it cannot be referred to or reasoned about anywhere else.

I want each call site to pass a named linear-script object to putLinear: one per ms_148 variant, one per ms_50 variant, and two for ms_64_0. Named objects are clearer than inline closures. They can carry real yes/no logic, and they are probably what the linear-script machinery handles best if a room's pending script ever has to persist. That last point needs a look. I could keep the lambdas and only fix their bodies. That would leave the same opaque shape, and ms_64_0 would still hold two long blocks that differ only in small ways. These objects have to exist already with the intended bodies, because this file's call sites and their doc comments are the only things changing. I need to confirm each one is defined and does what the updated doc comments now say.

ms_64_0 needs care. Both branches require 结束穿越 to be unset and 饰品剧情2 to be "true". The first branch also requires 穿越 to be "true", and the second runs when it is not. They share the warm-wind line, force_give(380) and force_give(345) with their pickup lines, addAttr(0,false,1,2), setting 结束穿越 to "true", and adding 2 to total_stat_exp. The first branch shows "你点着了一根香烟。" followed by "烟雾缭绕。". The second shows "你点着了一根香烟，仿佛回到了过去。" and also sets 穿越 to "true". The two named objects must keep exactly these differences, including the order of gives and messages.

Tests should pin down several things. The outer conditions stay the same: skill 127 >= 100 for ms_148, and both items for ms_50. Nothing is queued when a condition fails. Each script queues the expected object. For ms_64_0, a test should run each branch and check the items given, the flags set, the stat change and the experience gain, so the move into named objects does not silently change the story outcome.